ConsentUtils is harder to read than it should be. Its consent lookups take a parameter called just "i", so callers can't tell that it is a vendor identifier. The handler field also carries a redundant cast. The class should be clearer to read, and its behaviour should stay exactly the same.

Today ConsentUtils holds a static consentHandler that it gets from ServiceLocator.consentHandler.getValue() and explicitly casts to ConsentHandler. hasAcConsent and hasTcConsent each take an int named i and pass it straight to the handler, returning a nullable Boolean. The parameter is the vendor whose consent is being queried, so I'm renaming it to vendorId in both methods. This only touches readability. Java callers pass arguments by position, so nothing outside changes. The cast is probably redundant if the locator's value is already typed as ConsentHandler, and I'm dropping it on that assumption. If the compiler rejects it, that assumption was wrong.

I'm keeping the existing comment that null is distinct from false, because the methods still return Boolean and not boolean. I'm not adding a default or doing any unboxing here. I'm also not changing the @JvmStatic or nullability annotations. A test should confirm that both methods forward the given vendor id unchanged and return the handler's true, false or null as-is.